The gallery picker tests tap the multi-pick "Next" button in both the multi-pick grid picker and the video-edit picker, but they never check what the button says. If the button's label went missing or showed the wrong text, the tests would still pass as long as the tap returned results. I want both tests to confirm that the button shows the app's "next" string before it is tapped. The doc comments should also spell the label "Next", matching what users see.

Today multiPickReturnsTheUris and videoEditPickerReturnsPathsUrisAndTypes each find the view with ResourceIds.cgallery_multi_next and touch it. They then assert on the result code and the returned extras. Nothing checks the button's visible text, so a layout that drops the label, or binds a different string to that view, would go unnoticed. The Javadoc on both tests also calls it "next" in lower case, which doesn't match the label users read.

The fix is an assertion in each test, placed just before the tap, so it sees the screen in the state the user would. I compare against app.getString(StringIds.cgallery_next) rather than a hard-coded "Next". That keeps the test tied to the string resource, so a wording or locale change doesn't break it, while a wrong or missing binding still fails. I cast the view to TextView to read its text. This assumes the multi-next view is a TextView or a subclass such as Button, which I still need to confirm in the layout. If it turns out to be a container, the cast throws ClassCastException and the test fails.

No production code needs to change, only this test file, and the two comments get "Next" capitalised. The assertion goes after both selections, so it checks the label in the state where the button is actually used. What the tests now pin down is that the visible label is the "next" resource in both the multi-pick flow and the video-edit flow.